The category keys, such as FESTIVAL, COFFEE, RESTAURANT and OTHER, are defined under several differently named types in different packages. Each part of the app imports its own copy. The food item data mapping, the composables and the detail screen should all read these keys from one shared category type. Then a festival check or a category mapping cannot drift out of step from one place to another.

Today FoodieItemDto imports CategoryKey and compares categoryName against CategoryKey.FESTIVAL.getKey() through l_2.a. It does this in two places: in the domain conversion, and in the method that builds a FoodieItem from name, image, district and location. A match gives Category.FESTIVAL. Anything else, including an unknown or missing name, gives Category.PLACE. Other modules import FoodieCategoryType or enums.CategoryType for the same keys. I want every caller on types.CategoryType, and this file only needs its import and both FESTIVAL lookups switched over.

Keeping CategoryKey as an alias would leave two names for one concept, so I'm replacing it outright. The branching stays as it is, so a non-festival or unknown name still maps to PLACE. I still need to check that types.CategoryType.FESTIVAL.getKey() returns the same string CategoryKey did, or festival items will quietly become places. It's also worth searching for any leftover imports of CategoryKey. A test should run the mapping with the festival key, another known key and an unknown string, and check it gives FESTIVAL, PLACE and PLACE.